The rate-prompt screen's code is hard to follow. The fields holding the ad placement names read from the "hayes", "noun" and "containing" preferences have names that say nothing about their role. So do the flag that decides whether the opening ad is due, the store-opening helper, and the three button listeners. Reading the show and click checks means tracing each name back to its preference key.

I want these names, and the comments that mention them, to describe their purpose, consistent with the placement naming used on the main screen. No behaviour should change.

Today the screen reads three placement strings from the "dignity" preferences into `talking` ("hayes"), `tarakeshwar` ("noun") and `simmons` ("containing"). These are passed to `AdHelper.getShowCount`, `getClickCount`, `shouldShowAd`, `requestAd`, `requestAdLogged` and `showAd`, and compared against `AdHelper.shownPlacement` and `AdHelper.currentPlacement`. Other names are just as opaque. The local `liDo` records whether the first rule's prompt is due. `ordination` opens a store link. The listeners are `chitrarath` for the rate button, `enormous` for the second button and `gigabyte` for the close button, and `parnad` is the config that `chitrarath` parses once at construction. None of these names says what the thing is, which is the whole problem. The logic itself works as intended for this task.

I'll name things by role. "hayes" drives the rate prompt, so that becomes `ratePlacement`. The "noun" placement gates the second button and the delayed request, so that becomes `heldPlacement`. The show count for "containing" decides whether the rating view appears at all, so that becomes `totalPlacement`. `liDo` becomes `startAdDue`, `ordination` becomes `openStoreLink`, and the listeners become `RateClickListener`, `SecondClickListener` and `CloseClickListener`. `parnad` becomes `storedConfig`. The main screen is picking up matching names for the same preference keys, such as `ratePlacement` for "hayes", so readers can cross-reference the two files.

I could rename the preference keys themselves. I won't, because values already saved on devices are looked up by those strings, and changing them would reset counters and placements. For the same reason the placement values handed to AdHelper must stay exactly as they are; only the Java identifiers change. The class name `viper` also stays. It is probably referenced from the manifest and from other activities, and renaming it is a separate, riskier step.

There are a few edge cases to keep in mind. `RateClickListener` keeps its private constructor and still parses "hearts" once, so later changes to that preference are still not seen by the listener. The comment saying so stays accurate. The comments that mention `chitrarath`, `ordination` and `simmons` by name have to be updated, or they will point at nothing. The `&&`/`||` precedence in the rating-view condition must come through character for character apart from the renamed field. It is easy to disturb while editing such a long line. `startAdDue` must still be set before the texts are filled and read afterwards, so the prompt still runs only after all texts are set.

Beyond this file, `shubhankar` has its own calls to `ordination` that move to `openStoreLink`, along with its comment. Its `tens` field becomes `placement`. In `freak`, five of the key fields move to placement-style names (`startPlacement`, `galleryPlacement`, `ratePlacement`, `rateHeldPlacement`, `moreAppsPlacement`). I still need to search the project for any other reference to `ordination` or to the old listener class names, since a miss would only show up as a compile error.

A test should pin that behaviour is unchanged. With "universal" at 0, "levels" true and limits not reached, opening the screen should request an ad for the "hayes" placement and a logged ad for the "noun" placement. A rate-button click, when the "containing" show count is 0, "universal" is below 1 and "kangaroo" is below 5, should raise "universal" by one. The second button should call `showAd` with the "noun" placement only when an ad is ready, and otherwise finish the screen.